When a signed-out user changes currency or language in My Settings, the save call succeeds, but the choice is not kept on the device. Screens that read a signed-out user's currency and language from local storage keep showing the old values. After every successful save, the chosen settings should be kept locally, whether or not the user is signed in. For signed-in users the account refresh must still happen.

Right now `requestSaveAccountSettings` calls `setSettings` on the my-account repository. On success it only branches on `isAccountExist()`. A signed-in user gets `refreshAccount()`, so the stored account picks up the new settings. The other branch does not touch local storage. A signed-out user has no account to refetch, and the currency and language for that case are read from device storage, so the saved choice never reaches where it is read. My fix is to write the settings locally inside the success callback, before the branch, through `AccountSettingsRepository`. I open it, `add` the settings and `close` it, so it does not stay open.

Writing in both branches is harmless for signed-in users and keeps the local copy current if they later sign out. I still need to check whether `add` replaces an existing row or appends one. It should replace, and that check may mean touching the repository. The error path must not write anything.

A test should pin down three things. After a successful save, the local store holds the new currency and language. The refresh still runs when an account exists. A failed save leaves the local store unchanged.